When a template page iterates, as in "Duplicate" mode, the preview image from TemplateToImage only gets room for one copy of that page. The extra repetitions are squeezed into one page height, and the next page is drawn over them. Pages that follow an iterating page cannot be seen properly in the generated image. The image should give every repetition of a page its own full page height, stacked vertically, with the following page placed below the last repetition.

Today generateImage sizes its canvas as the widest page by the sum of each NamedLayoutPage's height. After painting each page it translates the origin down by that one height. TemplatePainter already knows how many virtual pages an iterating page expands into, and computeVirtualPageCount reports that number. The image code ignores it, so a page that paints three repetitions still advances by only one page height. The next page is then drawn on top of the second repetition, and the canvas ends up too short.

The narrowest fix is to scale each page's height by TemplatePainter.computeVirtualPageCount, in two places: the size calculation and the translate after paint. Both must use the same factor or the layout drifts again. I'd rather reuse the painter's count than recompute iteration in TemplateToImage, so the image and the painter cannot disagree. For a page that does not iterate I expect the count to be 1, so single-page templates should keep their current size, but that needs a check. I'll update the size comment and the translate comment to mention virtual pages.

The test template needs a second, non-iterating page after the iterating one. I'll use page Q, which holds dark text. The test should check that with "Duplicate" the image height is three repetitions of the 300-pixel page P plus Q, so 1200. It should also check that the band from 900 to 1200 contains dark pixels, which proves Q was painted below the repetitions and not over them.